The single-character key field in the barcode keyboard's key replacement preferences builds its replacement text with StringBuilderFactory from app.text. That class is being retired in favour of app.support.StringUtils, and this watcher still depends on the old one. It should use the supported helper so the old class can be removed. Behaviour must not change.

SingleCharWatcher's afterTextChanged trims the EditText down to one character. When the editable holds more than one character, it takes the last one, wraps it in a builder from StringBuilderFactory.create(""), calls setText, and then moves the cursor to position 1. That setText call fires afterTextChanged again with length 1, which ends the recursion. The only thing this class uses from app.text is that builder call, so swapping it is a small job. I'll change the import to app.support.StringUtils and call StringUtils.newBuilder("") in the same place.

I'm keeping the builder chain rather than switching to String.valueOf, so that the code follows the project's shared helper. I still need to confirm that newBuilder("") returns something with append(char) and toString() that behave the same, and I should look for other callers of StringBuilderFactory that also need moving. A test should type two characters, check that only the last one remains with the cursor at 1, and check that a single-character input is left alone.